On the patients screen, changing filters quickly can leave the list empty or wrong. A cancelled older search still runs its failure handling and wipes the current results. Opening one patient and then another quickly can also show the first patient's recordings under the second. Stale requests should never overwrite what the current query or selection shows.

The patient list load is wrapped in runCatching, and its onFailure clears rows and sets error state. When a newer query cancels the older coroutine, the CancellationException lands in that same onFailure. So the superseded run empties the list that belongs to the current filters. I'll rethrow CancellationException at the top of onFailure so cancellation propagates and only real failures touch state. A broader restructure away from runCatching would also work, but the rethrow is local and keeps the existing "drop old rows on failure" behaviour for genuine errors.

In openPatient, patientRecordings is assigned straight from the recordings request after the detail has been set. If the user opens a different patient while that request is in flight, the old result overwrites the new selection's recordings. I'll store the result only when selected.value still has this patient's id and loadingPatientDetailId is null. Tests should cover two things: cancelling a list load mid-flight leaves the current rows intact, and a slow recordings response for patient A is ignored after patient B is opened.